The string-hash combining helper that ShenShaExplainTarget relies on is moving out of util.HashCodes into a dedicated hashcodes module as StringHashing. ShenShaExplainTarget still points at the old home and must follow the move so it keeps compiling. Its hash values must not change.

ShenShaExplainTarget.hashCode starts from engineName.hashCode() times 31. It folds pillarHeader into that value through HashCodes.combine(pillarHeader, hashCode, 31), then adds the entry's hash, with a null entry contributing 0 so the result lines up with areEqual treating two null entries as equal. The only thing that changes here is where the helper lives. I swap the import for hashcodes.StringHashing and call StringHashing.mix with the same three arguments in the same order. The engine name seed, the multiplier and the null-entry rule all stay as they are.

I'm not rewriting the combine step inline in this class, because the other call sites of the old helper probably move to the same replacement. I still need to check that mix does exactly what combine did, including how it handles a null header. A test should assert that equal targets hash equally, including two with null entries, and should pin the hash of one fixed target.